The assistant message bubble in this compose lambda still relies on the old chat message model and a text component that the outbox-based results feed no longer uses. Case 7 should render an agent action from the outbox results. It should show the action's summary as the main text. It should show its detailed description as a secondary line only when that description is non-empty and differs from the summary. It should show the commit line from the action's commit count. The text should use the same copyable text styling used elsewhere in the compose screens, so the result feed renders consistently.

Right now kind 7 casts its data to ChatMessage and then to AssistantMessage. It renders reply.text through Components.MessageText. It adds a secondary line for reply.detail when the detail is non-null, non-empty and not equal to the text. Then it reads reply.commitNumber for the commit line. The other files are moving the feed to the outbox types, ResultEntry and its AgentAction case, so this lambda has to follow. Otherwise it stops matching what actually gets passed in as data.

I'm keeping the structure exactly as it is and only changing the types and fields: the summary replaces text, detailedDescription replaces detail, and commitCount replaces commitNumber. The condition for the detail line stays the same, only now it compares against summary. So a null, empty or duplicate description still produces no second line. The group keys -1268613354 and -1279843879 and the single p(false) that closes whichever group is opened stay as they are. Changing them would upset the composer's group bookkeeping.

For rendering I'm switching to ComposeScreens.copyableText with the same argument shape: text, colour, style, flag, composer, changed bits and default mask. That way the main line and the detail line keep their current defaults, 14 and 8. ComposeScreens is already imported, so the Components import and the two old model imports can go. AgentAction and ResultEntry come in from app.outbox. I'd rather not keep Components.MessageText in use, since this code is dropping the old model's UI pieces. I still need to check that copyableText really has that parameter order. In the unrelated layout case 3, emptyMap needs explicit type arguments to resolve against s0's signature, and adding them doesn't change behaviour.

The cast to AgentAction assumes that only agent actions reach this bubble. If other ResultEntry variants can be passed in, this throws, so the callers need a look. A test should render an AgentAction in three situations: with a distinct description, which gives two text lines; with a description equal to the summary, which gives one line; and with a null or empty description, which also gives one. It should also check that the commit line reflects commitCount.